The popup supplier-selection screen has fallen out of step with the shared activity base class and utility helpers it relies on, while the full-screen supplier selection screen is being aligned with the same conventions. It should again use the current helper names for dimensions, toasts, request-tag filtering and the network-warning decision, so that it builds and behaves like its full-screen counterpart: same item spacing, same toasts, same choice between the warning dialog and a toast.

Right now the popup screen spaces items using `ResourceUtil.getDimensionPixelSize`. It checks incoming responses against a `tags` collection. It shows toasts through `showToast(int)` and server errors through `showErrorMessage`. On a network error it chooses between `NetWarningDialogFragment` and a toast based on `netWarningEnabled`. The full-screen `FlowSupplierSelectActivity` is moving to `requestTags`, `showToast(String)` for server messages, `showToastById` for string resources, `NetWarningDialogFragment.newInstance()` and an `active` check. The popup has to follow the same names. Those members probably live in `PopBaseActivity` and `ResourceUtil` now, and I still need to confirm that there.

The approach is to swap each call for its counterpart and keep the flow as it is. Tag filtering still returns early for tags that do not belong to this screen. An empty or null page still shows the "add supplier first" toast and the empty view. A response without a VolleyError still surfaces `getAllErrorMessage()`. The one real semantic point is `active` versus `netWarningEnabled`. I am assuming `active` carries the same meaning, namely whether the screen can show a dialog, and I want to check where the base class sets it. The comment above that branch still mentions netWarningEnabled, so it is worth a look afterwards.

I also want to confirm that `getDimen` returns a pixel size and not a raw float. Otherwise the item decoration spacing would quietly change. A test should pin down four things: a response with a foreign tag is ignored; an empty result toasts and shows the empty view; a server error toasts the combined message; and a network error shows the dialog when `active` is true and the toast otherwise.